On the AI daily summary screen, when a key event's clip is playing and a Bluetooth headset connects, the sound should move to the headset. When the headset disconnects, the sound should come back to the phone. Today it does neither, so headset users lose audio.

Audio routing for the clip player lives in AiSummaryVideoActivity, and the two SCO branches are swapped. In the branch that calls setSpeakerOn(true), which is probably the headset-disconnected case (the exact condition still needs a look), the code calls setBluetoothScoOn(true) and startBluetoothSco(). In the branch guarded by BluetoothHeadset.STATE_CONNECTED for the HEADSET profile, it turns the speaker off but then calls setBluetoothScoOn(false) and stopBluetoothSco(). So a connected headset gets no SCO link, and a disconnect tries to open one. The setSpeakerOn calls are already correct. I only swap the SCO calls so that connecting starts SCO and disconnecting stops it. I won't change the branch conditions. Other players that copy this block may share the mistake and are worth checking.

For the test in Job60AiDailySummaryTest, I reuse the existing flow. I start a session, add a cloud camera, raise a person alarm, mark the camera as making summaries, open the summary from history, and wait until the adapter has one group. Then I open the key event and assert through a PlayScreens helper that a connected headset takes SCO and that a disconnect releases it. Checking both transitions is what catches this inversion.